The home feed refresh steps in StepFunction start their coroutine work through an in-house CoroutineFutures.launchFuture bridge. We want these steps to use the standard kotlinx-coroutines Guava integration for turning a coroutine into a ListenableFuture. That removes our own bridge code from this path and keeps cancellation and error propagation consistent with the library's behaviour.

Two branches of StepFunction each build a task, hand it with content.scope to CoroutineFutures.launchFuture, and chain the resulting refreshFeedFuture through FutureUtils.transformAsync. In one branch the chained future is stored on HomeGraphManager.homeGraphFuture. In the other it goes on to a LoadStep with step index 4. The helper's only job is to adapt a suspend task into a ListenableFuture, and kotlinx.coroutines.guava already does that through its `future` builder. Because this is Java, I can't use Kotlin default arguments, so I call ListenableFutureKt.future with all four arguments: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task. These should match what a plain `scope.future { }` does, starting the coroutine eagerly in the scope's own context.

I still need to check that launchFuture used no custom dispatcher or lazy start. If it did, the defaults would change when the coroutine runs. I also need to confirm that `task` fits the suspend-lambda signature `future` expects, and that the kotlinx-coroutines-guava dependency is on the build path. Other callers of CoroutineFutures probably exist and need the same migration before the helper can be deleted. A test should check that both branches complete, propagate a failure, and cancel the coroutine when the returned future is cancelled.